The shared contact code now uses Kotlin-style APIs. BaseFragment takes its layout from a function. The RecyclerView divider is an extension property. Teacher and the department header expose their check and own flags as properties. ContactActivity exposes the chairman and reviewer modes as properties. The third-level contact list, which shows one department's people, still uses the old accessors and no longer compiles. It should build again and behave the same. It should also take its ContactViewModel from the container fragment, as the second-level list now does, so the levels work on one shared model instead of each child having its own.

ContactThreeFragment shows one department's people. It handles single-choice taps for chairman and reviewer modes, select-all on the header row, and multi-select with the limit check. It also keeps the header's check state and SelectAttendObservable in sync. All of this is written against the old surface. It overrides a layoutId property, calls getRvDivider(rvContact), and calls setCheck(...) on Teacher and on subDept. It calls isChooseChairMan() and isReviewer() as functions on ContactActivity and writes teacher.own. The neighbouring fragments already use getLayoutId(), rvContact.rvDivider, isChooseChairMan and isReviewer as properties. So this file has to follow, or the module won't compile.

Most of the work is mechanical. The layout becomes an override of getLayoutId(). The divider comes from rvContact.rvDivider. Every setCheck(x) becomes an isCheck = x assignment on the same object. This matters because the comments note that the Teacher objects are shared and not copied. The toggle keeps its current form, negating isCheck!!, so a row without a teacher is still skipped by the safe call in the same way. Header rows are still turned away before that point in the single-choice modes. The mode checks keep the == true comparison on a nullable receiver. Outside ContactActivity, contactActivity stays null and those branches are skipped, as before. own becomes isOwn, still set only on the user's own entry, which keeps its place at the front of newLst.

One typing detail comes with the property conversion. updateHeadCheck accepts selectLst as List<Teacher?>. The select-all branch feeds it checkData.map { it.teacher }, which can hold nulls. I'd rather tighten the parameter to List<Teacher> and use mapNotNull at the call site, so null teachers drop out before they reach the selection code. That is the only place where behaviour could shift: a header-select on a list with a teacher-less row no longer passes a null element along. I still need to look at how updateHeadCheck uses selectLst internally to confirm that nothing depended on positions or sizes matching checkData.

The larger change is in doReqData. The fragment currently calls ViewModelProviders.of(this), which gives each third-level page its own ContactViewModel. ContactTwoFragment now scopes its model to requireParentFragment(), the ContactFragment container. I want the people list on the same owner so that the levels under one container share a model. The simplest option would be to keep scoping per fragment, but then the levels would keep diverging. requireParentFragment() throws if the fragment is ever attached without a parent. That should hold, because these pages live inside ContactFragment. I should still check that nothing adds ContactThreeFragment straight to an activity. The observe call still uses the fragment itself as lifecycle owner, so observers go away with the page even though the model outlives it. With a shared model, doReqContactPeople(depName) results from different departments may come back on the same LiveData, so I should check how the ViewModel keys that request.

For testing, I'd cover a few behaviours. In chairman and reviewer modes, tapping a row clears every other row's isCheck and toggles only the tapped one, whether or not the chosen list is empty. Tapping the header in those modes shows the no_allow_multibox toast. Select-all skips the chairman and own teacher, and the header check follows newLst.size == data.size - 1. In handlerCheckData, the preselection marks the matching teachers and sets the header when every non-header row is chosen. Finally, two third-level pages under one ContactFragment should resolve to the same ContactViewModel instance.